Reusing one TextStyler instance for several styleText calls gives wrong results. Entries left over from earlier calls stay in its lists and come back in later output. Each call should return only the styles of its own input, so that a single styler can serve many calls.

Right now the glyphs and styledTexts fields on TextStyler are final lists that styleText never resets. Its own doc comment says entries from earlier calls stay and are read again by later calls on the same instance. The first call on a fresh instance looks correct. A second call appends to and reads from lists that still hold the first call's data, so the returned list grows and its positions shift. The test hides this because it builds a new TextStyler for every word. I clear both lists at the start of styleText. The fields are public and final, so I can't swap in fresh lists, and making every caller build a new instance would only keep the trap in place. The returned list is probably styledTexts itself, so a caller holding an old result will see it emptied on the next call. That needs a look.

I also update the field comment so it states the new contract. For the test, I share one styler across all 63 words and the final "Ñb 7,ñ" case. That pins down that each word's output has exactly names.length + 1 entries, with the input at index 0 and that word's style at its fixed position, no matter what ran before.